The per-query average time reported by SqlPerf is wrong when several threads run. It divides wall-clock time by executions summed across all threads, so more threads make each query look faster than it is. The figure should reflect actual per-query latency regardless of the thread count.

Right now outValues[3] is elapsedMilis divided by numExecs.get(). numExecs counts executions from every thread, but elapsedMilis is a single wall-clock span. With N threads running in parallel, about N times as many queries finish in the same wall time. That makes this "average" really the reciprocal of throughput, the same thing outValues[1] already reports, rather than the time one query takes. Multiplying by numThreads turns wall time into total thread-time, and dividing that by total executions gives the mean latency per query. I prefer this to summing the per-query elapsed times in the callback. That would mean new state in cb, whereas numThreads is already at hand here, and this keeps the change to one expression.

Edge cases: with one thread the result is the same as before, and the comment keeps that 20000 ms / 1000 = 20.0 example. With zero executions the division still gives Infinity, and the comment should say so. Because elapsedMilis is cast to double before the multiply, the product can't overflow. A test should check, for example, that 2 threads, 20000 ms and 1000 executions report 40.0, and that zero executions still give Infinity.